The home industry entry view misbehaves in two ways. When the stored industry-entry row count is missing or not a number, the grid ends up with zero rows and shows nothing even though there are items. Inserting an extra entry can also crash when the last load produced no items of the industry type. The view should fall back to two rows and never crash on insert.

Right now industryRows starts at 0. The only thing that changes it is Integer.parseInt on SharePreferenceMethodUtils.getIndustryEntryRows(), and any exception from that is swallowed. If the stored value is missing or bad, the existing comment says the 0 caps mRows to 0 whenever there is at least one item, so the grid renders empty. I'm starting industryRows at 2 instead, which the new comment describes as the setting's default. That way a parse failure keeps a sensible row count. I'm keeping the catch block, so a bad value is still just ignored. Any other place that hard-codes a 0 default probably needs a look.

The insert path adds addDataBean into industryDatas at pos. It then calls egglaHomeIndustryClassAdapter unconditionally, on the assumption that the adapter is built in the same load that sets industryDatas. But the adapter is not created when that load had no items of this type, while industryDatas can still be non-null. So the call can hit a null adapter. I'm guarding the adapter calls with a null check and still adding the item to the list, so it will appear once an adapter exists. Tests should cover an unparsable row setting, which should give two rows, and inserting after an empty load, which should not crash.